The statement-binding lambdas in SessionNameBinder return the unit value through an unclear alias, `Oc.B_2.a`, instead of Kotlin's standard unit object. The same alias appears across many callback classes in the app. All of them should return `kotlin.Unit.INSTANCE`, so that intent is obvious and the code does not depend on that alias.

Every branch of the switch in SessionNameBinder does the same work. It checks `statement` with `j_2.h`, binds `id` at index 0 and `name` at index 1, and returns `B_2.a`, which is imported from `Oc`. That value is only the unit result the `d_2` contract expects, but its name gives no hint of that. I will keep the binding calls in all five branches exactly as they are and change only the return value to `Unit.INSTANCE`. I will also replace the `Oc.B_2` import with `kotlin.Unit`.

Many sibling classes return `Oc.B_2.a` too, including the `Function0`/`Function2`/`Function3` lambdas and other `dd.d_2` implementations. They need the same swap, written fully qualified as `kotlin.Unit.INSTANCE`, so the import here is the only one of its kind. Before treating the two values as interchangeable, I still need to confirm that `B_2.a` really is the Unit singleton, because callers may compare identity. A test should check that each binder branch still binds both parameters and returns `Unit.INSTANCE`.